The agent card detail column, as shown inside the tower insights list, gets a vertical scroll of its own inside a list that already scrolls. That nested scroll has no height bound, so the card does not lay out properly. The card should simply take the list's width and let the list do the scrolling.

Right now the column modifier in AgentCardComposables starts from DetailModifiers.fillSize on Modifier.Companion. It then wraps that in ScrollKt.verticalScroll, with a scroll state from rememberScrollState. This composable is an item of the tower insights list, and that list already scrolls vertically. A vertical scroll nested in the same direction gets unbounded height constraints, so filling the size has no finite height to fill, and the inner scroll state is pointless. Compose usually rejects that nesting or lays it out badly. The fix is to drop the scroll and fill only the width, with DetailModifiers.fillWidth. The column then measures to its content height and the outer list handles scrolling. I am not moving the scroll to the parent, because the list already owns it.

The column keeps its measure policy, Arrangement top with start alignment. I should check any other caller that places this card outside a scrolling parent, because there tall content would now be clipped instead of scrolled. A UI test should put the card in the insights list with content taller than the screen and confirm it lays out and scrolls through the outer list.